Opening an issue by its key (cid and date) when it isn't in the library yet refreshes the whole library and still misses the issue if the server doesn't list it. The lookup should ask the service about that one issue, and give nothing when the service can't be reached.

Today IssueClient's callable looks the item up with findItem, and on a miss it calls library.update(service, false) and looks again. That asks get-library for the account's whole library. An issue the account may read but that the server has not added to the library never shows up, so the lookup emits nothing. The update overload that takes cid and date sends CID and issueDate so the server adds that issue when the account may read it. It returns the answer's items and throws when the request fails, unlike the two-argument form, which logs and swallows. I call that overload with key.cid and key.date and then still read the item back through findItem. That keeps one source of truth: the library as stored.

Because it throws, I catch any exception and return null, so a failed request gives the same empty result as an issue the account does not hold. The class comment needs to say this. A null service still skips the request entirely. Tests should pin down three cases. An issue missing locally but granted by the server is found. An issue the server refuses emits nothing. An unreachable server emits nothing rather than an error.